The web transfer tests only exercise plain http between platforms. No test checks that one platform can send data to another over https with the receiver's own server certificate, which the platform prepares in its own folder. The test harness only listens on 127.0.0.1 over http, so a destination configured for https has nothing to connect to. A test platform should be able to also listen on the address its server certificate names, over both http and https. A test can then send data from A to B over https, see it arrive, and confirm that B's certificate ended up in A's client keystore.

Today Platform.start builds a Jetty Server bound only to 127.0.0.1 on the platform's port and deploys the exchange web app under /exchange. That serves the existing http tests. For an https destination, though, the sender fetches the receiver's certificate over http and then connects with TLS. Both steps go to the address the certificate names, which I take to be the machine's first non-loopback IPv4 from SystemUtil.getLocalhostIp. Nothing listens there, and nothing serves TLS with the platform's own server keystore.

I'll add an opt-in builder step, https(). It picks a free port the same way the test ports are probably picked: open a ServerSocket on 0, read the port, close it. It stores the result in a public httpsPort so the test can configure the destination with it. When httpsPort > 0, start adds two ServerConnectors on the local IP. One is plain http on the same port as the loopback listener, for the certificate fetch. The other is TLS on httpsPort, backed by SslContextFactory.Server pointing at dataexchange_server.keystore in home with password "changeit".

The keystore doesn't exist until the web app initialises. The companion change has PlatformContext.initExchangeContext resolve keystores against the platform folder, create them, and generate the server certificate. This only works if Jetty starts connectors after the context handler, so the keystore is read late; the comment should say so. The file name and password are hard-coded to match the platform's default config, and that pairing needs a check. The test should pin down three things: the destination update succeeds, a SendData with "https" reaches B and finishes, and A's client keystore contains a cert for the IP. A finally block should reset B back to 127.0.0.1 over "auto" so other tests aren't affected.